The SDA maker for the 7.30 adapter library has two problems. The first is that it swallows I/O failures. When writing a descriptor, manifest, build info or the final archive fails, it prints a stack trace and carries on, so callers think a broken SDA was built. The second is the provider.xml update, which can mangle or crash on the generated jar list when that text contains characters such as `$` or `\`. Failures should reach the caller, and the jar list should be written into provider.xml exactly as generated.

Today each file-producing method in this class (createSAPManifestMF, createBuildInfo and the others) already declares `throws IOException`. Yet each catch block prints the stack trace and then returns, or in the archive-building method prints the message as well, before returning. The exception never leaves the method, so a half-written SDA looks like a success to whoever drives the tool. The simplest fix that keeps the existing logging is to rethrow the caught exception rather than return. The signatures already allow it, and any `finally` cleanup, such as the one after the archive catch, still runs. I keep the printStackTrace calls so the console output stays the same. Rethrowing means the stack trace may be printed once here and again by a caller, and I accept that.

The second issue is in the provider.xml rewrite. It calls `replaceFirst` with the pattern `(?s)</references>.*</provider-descriptor>`, and the replacement string is built from `match`, `newLine`, the jar list and the closing tag. `replaceFirst` treats `$` and `\` in the replacement as group references and escapes. A jar name or path containing either would throw or be silently altered. Wrapping the whole replacement in `Matcher.quoteReplacement` makes it literal. That needs the `java.util.regex` import. Switching to plain `String.replace` would lose the cross-line regex match the code relies on.

The same two patterns appear in the sibling SDAMaker classes for other versions, and those get the identical treatment so they stay consistent. A test should check two things. First, that a failing write surfaces as an IOException from these methods. Second, that a jar list containing `$` and `\` comes out verbatim after `</references>` in provider.xml.